The progress and remote-call transformer factories accept nullable type parameters, which is a poor fit for RxJava 3's non-null Single values. ConverterFactory is also internal, so it cannot be used outside its module. Type arguments should be restricted to non-null types, and the factory should be publicly usable.

ConverterFactory is declared internal and implements ProgressTransformer.Factory. Its create method takes an unbounded T and builds a ProgressTransformer from the annotations, the ScreenViewModel and the ProgressPolicy it holds. ProgressTransformer is a SingleTransformer<T, T>. RxJava 3 never emits null from a Single, so an unbounded T lets callers ask for nullable types that the stream cannot carry. I am tightening ProgressTransformer, its Factory interface and RemoteCallTransformer with its assisted Factory to T : Any. The override in ConverterFactory has to change with them, because an override must repeat the bound on its type parameter. I am also making the class public so that code outside the module can construct it.

Alongside this tightening there is a separate change in RemoteCallTransformer: tag is nullable, so it now goes to HttpUnsuccessfulCause as tag.orEmpty(). That call probably needs a non-null String there. Call sites that currently pass a nullable type argument will stop compiling and need a look. A test should create a transformer through ConverterFactory for a non-null type and check that its annotations, globalChannel and progressPolicy are the values that were passed in.